The like-list screen has two bugs. When a response lacks the "mg" field on the failure path, the app ignores it and the user gets no feedback. And when there are no profiles at all, the empty state is never shown. Both cases should give visible feedback.

In the response handler, the failure branch only runs when jsonObject.has("mg"). A failure response without "mg" falls through and nothing happens on the UI thread. The body of that branch already guards with jsonObject.has("mg") ? getString("mg") : null, so it was written to handle a missing message. Making the branch an unconditional else lets every non-success response reach it, with a null message when "mg" is missing. I still need to check how the runnable uses that null, probably falling back to a generic text.

In the list update, whether or not this.profiles.size() is below totalCount, both branches hide emptyView, so it can never appear. I keep it hidden while more pages remain. Once loading is complete, it shows only if this.profiles is empty. A test should cover three things. First, a failure response with no "mg" still triggers UI feedback. Second, a finished load with zero profiles shows emptyView. Third, a finished non-empty load hides it.